Test code that needs a User built from a users row, such as an expert from the seed data, repeats the whole parse-from-login-answer chain inline. Each test class has to import the parser and the stub-server classes for it. Any test should be able to get such a user in one short call.

Right now loginMember in AppTest builds its user by serializing Store.answer(0, Store.userView(row)) with StubServer.GSON and feeding the result to JsonResponseParser.parseUser. ServicesTest's expert() repeats that same chain for user 901, so it pulls in imports of JsonResponseParser, Store and StubServer only for that. I'll move the chain into a public static helper on AppTest that takes a users JsonObject and returns the parsed User. loginMember calls it with memberRow(phone, "abc123") and then saves the user and password as it does now. A small helper on the base class is enough. It is better than a per-class copy, and better than a variant keyed by id, because callers already hold a row in some form.

ServicesTest's expert() becomes user(find("users", "user_id", 901)), and its three imports go away. I should check that find is an AppTest helper with the same lookup as server.store.find. Existing login and services tests should still pass. That confirms the parsed user has not changed.